The inline mixer has three problems. When a mix plays to its natural end, the tail of the audio gets cut off, and nothing reliably reports that playback has finished. When no input file is available, or mixing throws, the audio track, extractor and decoder are left open. The mixer also keeps thinking it is busy, so later mixes can stall. Playback that ends on its own should play out fully and signal completion. Every exit path should free its resources and reset the mixing state, without disturbing a newer mix that has already started.

Right now the worker loop writes each mixed buffer to mAudioTrack and discards the return value. Once the loop exits, it checks the track state, then calls stop() and release() straight away. After that it releases bgExtractor and the decoder and clears mShouldContinue and mProcessingStarted. Releasing right after the final write throws away whatever is still buffered in the track, so the end of the mix is clipped. That happens even when the loop simply reached endBytes or the main file ran out. There are also two other exits. When vo_Editor.UpdateInput() returns null, the method returns without releasing anything. The catch block only clears SymphonyFragment.mMixing and prints the trace. Neither path resets mThread or mIsMixing, so the object stays "busy".

I want to count what actually reaches the track. write() returns the number of shorts written, so I add up only positive results and divide by 2, which probably matches the stereo channel count. At a natural end, meaning mShouldContinue is still true and something was written, I set a notification marker at that frame count and call stop() without release(). A stopped streaming track plays out its buffer, and a marker listener (probably onMarkerReached) can report completion. The listener, and whatever later releases the track on that path, still need a look. On a user stop, or when nothing was written, the track is stopped and released at once as before. I considered adding a sleep or drain wait in the worker instead, but that blocks the thread and does not give a clean completion signal.

For the early return and the exception path, I pull the teardown into a single releaseMix helper. It releases the track only if it is initialised, releases the extractor, and stops the decoder inside a try, because stop() can throw IllegalStateException if the decoder never started. It then releases the decoder and clears the flags. Clearing mThread and mIsMixing goes into a synchronized clearThread that only acts when mThread is the current thread. That way a stale worker finishing late cannot wipe the state of a mix started after it. The normal path calls clearThread too. One risk is that an exception thrown after the extractor has already been released leads to a second release in the helper. That is probably tolerated, but I should confirm it.

Tests should check five things. On a natural end, the marker equals the frames written and the track is not released. On stop, the track is released. A null input file leaves mIsMixing false and the track released. An exception mid-loop frees the decoder and clears the mixing state. A superseded worker leaves a newer mThread untouched.